The NFT assets screen and its sorting dialog each hold a radio-group listener as a public property, `filterListener` and `sortListener`. These exist only so the lambdas can attach them, which adds needless public state to both classes. The listener should be created right where it is wired up, and the filter and sort selection should behave as before.

At present NFTAssetsFragment exposes `filterListener = RadioCheckedListener(this, 1)`. NftAssetsLambda reads it through `target.filterListener` when it checks the remembered id on `rgNftAssetsFilter`. NFTAssetsSortingDialogFragment works the same way with `sortListener = RadioCheckedListener(this, 2)`, which NftSortingLambda attaches to `radioGroupSorting`. Each property is built once per fragment instance, and its only reader is the lambda. It gives the fragment a public member whose only job is to be read by another class.

I'll have each lambda build `RadioCheckedListener(target, 1)` or `RadioCheckedListener(target, 2)` at the point where it calls `setOnCheckedChangeListener`. Then I can drop the properties and the fragments' imports of RadioCheckedListener, and add that import to both lambda files. A fresh listener each time the branch runs should be fine as long as RadioCheckedListener keeps no state of its own. That still needs a look. I should also search for other readers of `filterListener` or `sortListener` before deleting them. A test should check that picking a filter still reloads the assets, and that picking a sort order still passes it to `onSortSelected`.